In the country detail form, a new custom country keeps its code exactly as typed, while an edited country stores it upper-cased. "at" and "AT" can then coexist. Also, when a new country's unsaved draft is restored, the central province selector stays blank instead of showing the chosen province's name. Both should behave consistently.

Right now the save path builds a new Country with customCode as typed. The update branch compares customCode to r.getCustomCode() and calls setCustomCode(customCode.toUpperCase()), and the comment there even says new records keep the code as typed. So a country entered as "tx" stays lowercase until someone edits its code. A duplicate check on the code probably compares stored values, so a lowercase code lets an uppercase twin through. The fix is to upper-case the code when the Country is constructed, matching the update branch. Then I can reword the comment to say codes are stored upper-cased, as for new records. I am not changing how the duplicate lookup itself compares codes. It probably becomes case-consistent once stored values are uniform, though I still need to check that.

The draft-restore branch sets provinceRequired = true and reapplies the color and flag, but never refreshes the province label. So I'll call showProvince(DbUtils.findProvinceById(app, provinceId)) there. I should check how showProvince handles a null result if the id no longer exists. In the tests, saving "tx" must now read back as "TX". Saving "AT" after "at" must be refused. A draft refused for a short code, once reopened, must show the same non-empty central province name.